The registration walkthrough test stops once it reaches the organisation info step. It checks that choosing a legal type opens OrgInfoScreen, and nothing after that. Nothing pins down that the step works end to end. That means showing the bank the directory finds for the entered BIC, keeping that bank in the stored registration data, and letting Next confirm the details and move on to the document photos. The test should carry the flow through this step so that the bank lookup, the stored details and the next navigation are covered. A break there would otherwise go unnoticed.

Today the first test in SelectionCountryTest starts on the welcome screen. It goes through the server's countries, then the role, then the legal type. It stops as soon as the back stack's last entry is OrgInfoScreen.INSTANCE. The class KDoc ends the same way, with "then opens the organisation's info". The organisation info step now has a real screen body, a state builder and a BIC lookup against the bank directory. None of that is exercised, so I want the walkthrough to continue through it.

The scenario follows naturally from what was already chosen: Kazakhstan and an IP legal type. First I register a bank in the fake registration endpoints for "kz": id 7, name "Halyk Bank", BIC "HSBKKZKX" and a correspondent account. That way the BIC lookup has something to find. I wait until the INN label appears, so I know the screen is composed. Then I fill the organisation name, INN and BIC. The legal type is IP and not SELF_EMPLOYED, so the name field is shown, and the state builder counts the name toward enabling Next. I wait for "Halyk Bank" to show before entering the account. Then I press Next and wait for PhotoDocumentsScreen.INSTANCE. Waiting for the bank name before continuing matters. isActiveButton is false while the bank lookup is loading, so clicking too early could do nothing and hide the real flow.

The screen uses OutlinedTextField with a Text label. The existing helpers only click by text, so I need a way to type into a field by its label. The label's Text semantics node is not the node that holds SetText. So I find the node whose Text matches the translated label, then walk up its parents until one carries SemanticsActions.SetText, and invoke that action with an AnnotatedString. This goes through semanticsNodes(window) and stays consistent with the View-based click helper the test already uses. Going straight to the view model would skip the UI, and the point of the test is the screen. Walking parents with `!!` fails loudly if the structure ever changes, which is acceptable in a test.

One edge to watch is that the field label is also rendered as text. Matching on `any { it.text == text }` over the Text list finds the label node. Its ancestor is the field itself, which is the node that accepts SetText. Another edge: the serverBankName shown comes either from the stored data or from the banks list matched by BIC. Either way, "Halyk Bank" should appear once the lookup completes.

The final assertions read the stored settings after navigation. They check isOrgInfoConfirmed is true, bankId is 7L, serverBankName is "Halyk Bank", orgName is "Steppe Haul" and bankBic is "HSBKKZKX". I put them in one list so a failure shows every field at once. The bankId and serverBankName pin down that the directory's bank is kept. isOrgInfoConfirmed pins down that Next confirmed the details. I assume the fake endpoint's addBank exists with this signature, and I still need to check that.

The test name grows to mention the organisation, and the class KDoc is extended to describe OrgInfoScreen showing and keeping the directory's bank, and Next opening the document photos. The new imports are PhotoDocumentsScreen, OrgInfoTexts, View, the semantics classes, AnnotatedString, semanticsNodes and assertEquals.